Choosing a background on the edit screen does not work yet. Picking a plain colour and pressing done should return to the editor with a new picture: the chosen colour fills the margin around the photo, and the photo stays visible in the middle. Users expect the picture they keep editing to carry the background they picked.

The background screen's action handler is still wired to the collage machinery. Leaving goes through a discard dialog that is prepared but never shown. Rendering shows a progress dialog and asks a collage view model to make a bitmap from the background image view. Nothing ties the result back to the edit session, so the editor's picture never gains the background. I will make the action work against the edit session instead. Type 0 hands back a background model. Leaving resets the session state's type to -1. Rendering measures the laid-out image view, still refusing a zero width or height, and the rendered bitmap becomes the session picture. The colour list needs its own adapter that shows each entry's image and reports taps. Other parts of the screen probably still need checking.

The test should open the editor and pick tool 6. It then waits for the first page (tag "f0") to list 12 entries and taps position 2, the first plain colour, then presses done. It should confirm the editor is the current screen again. Pixels near two opposite corners must equal 0xFFF44336, and a pixel near the centre must still be the photo's red or blue.